In ScanActivity's pick result handler, the picked PhotoData is held in a local named `path`, so the decode call reads `path.path`. This is confusing to read and hints that the value is a string. Rename the local so the intent is clear, with no change in behaviour.

In onActivityResult, once requestCode is PICK and resultCode is RESULT_OK, the code reads the "data" serializable extra as an ArrayList. It takes the first element and casts it to PhotoData, returning early if any step fails. The result lands in a local called `path`, so the next line passes `path.path` to BitmapFactory.decodeFile. The name does not match the type. The object is a PhotoData with a path field, not a path.

I'll rename the local to `photo` so the decode call reads `photo.path`. Nothing else changes. The early returns, the safe casts, taking only the first element, and the null-safe decode handed to onScanned all stay as they are. The local is used only within these two lines, so no other code needs editing. This is a rename only, so it needs no new test. An existing test that picks an image and checks the scanned result should still pass unchanged.